Reading the current profile from the profile data source currently means calling a getter-style function. The project is moving to plain Kotlin properties, and related names such as phone becoming phoneNumber are changing too. UserActionRepository still uses the old call style and needs to follow. Every dashboard refresh must still receive the same profile it gets today, with no change in what gets refreshed or when.

UserActionRepository reads the profile in four places. In the SaveManualData/UpdatedWeight branch it reads it inline for refreshWeight, before timelineHomeAsync and the profile fetch. In updateDashboardQuestionData it reads it once into a local and passes that to refreshAsthmaSymptoms and the other profile-dependent refreshes. The "dashboard" safeUpdate reads it for refreshDashboard, and dashboardSpirometry reads it into user for refreshSpirometry. Each of these calls profileDataSource.getCurrentProfile(). Once the data source exposes the profile as a property, those calls no longer compile.

The fix is to read profileDataSource.currentProfile at each of those points and leave everything else alone. I am not adding a local cache or changing the order of any read, because the existing comment depends on the weight refresh using the profile held before the fetch. Reading the property at the same spot keeps that true. I still need to check whether the new property getter reads the data source the same way the old function did. It probably does, but that decides whether timing stays identical. The same rename touches RefreshDashboardStep, the interactors, the details view model and AccountViewModel. In tests, mocks that stub getCurrentProfile() must stub the property getter instead. A test should check that refreshWeight, refreshDashboard, refreshSpirometry and refreshAsthmaSymptoms each receive the profile the data source returns.